In the contact tree, turning drag-and-drop off and then on again (or just enabling it a second time) silently loses the transfer listener that was set. After that, dropped nodes no longer pass through the listener. Re-enabling should keep the listener working as before.

Right now enableDradAndDrop always assigns a fresh TreeTransferHandler to treeTransferHandler before calling setTransferHandler. The transfer listener lives on the handler, in its treeTransferListener field. So every call to setEnableAndDrop(true) throws away the handler that holds it, and the new handler starts with the listener null. With a null listener, drops go through unchanged. The javadoc even documents this loss.

Calling setEnableAndDrop(false) only calls setDragEnabled and leaves the handler in place. So the simplest fix is to create the handler only when treeTransferHandler is still null, and reuse it otherwise. The drop mode, transfer handler and contiguous selection mode are still reapplied each time, which is harmless. I prefer this to copying the listener from the old handler onto a new one: that approach would need to stay in sync with any other state the handler might gain. I'll also reword the javadoc so it says the handler, and its listener, are kept.

A test should set a listener and enable drag, then disable and enable again. It should check that getTransferHandler returns the same instance and that a drop still goes through the listener.